WelcomeActivity relies on two opaque helpers. One is a project-local ViewUtils lookup for the fragment container. The other is an unclear androidx.fragment.app.B_2 callback, selected by a magic number 7, that decides what Back does. Nobody reading the activity can tell what pressing Back on the welcome screens does. The activity should use the standard view-binding lookup. Back behaviour should be stated plainly in the activity: it closes the first-run screens.

Today WelcomeActivity inflates its layout and finds the FragmentContainerView through ViewUtils.findChildViewById. If the view is missing, it throws with the resource name. Back handling is registered through getOnBackPressedDispatcher().addCallback with new androidx.fragment.app.B_2(this, 7). That class name is unclear and the integer 7 is an unexplained switch, so the intended behaviour is invisible here. The other activities use the same pattern with different numbers (2 in MainActivity), so it is probably one shared multiplexed callback. I'd rather not keep leaning on it.

I'll replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the library call the generated bindings use. The null check and the exception path stay as they are. I'll also drop the ViewUtils import. For Back I'll register an inline anonymous OnBackPressedCallback(true) that calls finish(), with a comment saying the next start shows the welcome flow again. Keeping the activity as lifecycle owner preserves automatic removal on destroy. I'm not reproducing the shared class's dispatch, because a local callback is self-describing. MainActivity and the other activities are being moved the same way, so B_2 and ViewUtils may end up unused; that still needs a look. A test should check that Back on WelcomeActivity finishes it and that a layout without the fragment container still throws naming that id.